AddressBean, the province/city/district address model, exposes public setters that nothing needs. These are setData, and setId, setName and setList on the nested beans. Callers should be able to read the address tree but not change it. The model should keep only its getters, so it stays read-only and smaller.

AddressBean holds a list of DataBean (province). Each province holds ListBean entries (city), and each city holds ListBean2 entries (district). Province and city have getters plus matching setters for id, name and list, district has them for id and name only, and the top level also has setData. The tree is probably only filled in by deserialization and then read. The setters are dead surface and invite callers to mutate shared address data. I am removing every setter and keeping the fields and getters exactly as they are. I am not making the fields final or adding constructors, because that would change how the tree gets populated.

The risk is that something still calls one of these setters, or that the JSON library in use needs setters rather than writing fields directly. Both need a look across the project before I go ahead. A test should parse sample address JSON and check that ids, names and the nested lists come back through the getters at all three levels.